On the cart's menu page, the floating category button shows but tapping it does nothing. Only the category list's own button opens or closes the list. The category button should toggle the same list, closing it when open and reopening it, just as the list's own button does.

Right now MenuFragment styles the category button (menu_fab) through MenuFragmentFabStyleLambda. It wires the category list (fab_list_view) through the V2 list and style lambdas. Nothing ties a click on menu_fab to the list. The list's own container click opens it, so a user tapping the visible category button gets no response. The list view probably already has a way to accept an external button as its toggle, which the V4 button uses: setFabV4click. So I'll hand menuFab to menuFabV2 through that hook rather than write a separate click listener that copies the open and close state. Writing a separate listener risks the two buttons drifting out of sync. The call is null-safe because menuFabV2 may be absent.

The test in CartPageTest should pin down the full cycle. The list starts closed, with its first child GONE. The container click opens it. A click on menu_fab closes it. A second click on menu_fab reopens it. Then the existing item taps carry on against an open list, so the later steps still work.